The picker helpers in the test harness leave the picker's own launch in the app's queue of started activities. Each test therefore has to clear that queue by hand before it checks which screen opens next. Forgetting to do so gives confusing failures, and the new background tests would need the same workaround. The helpers should leave the queue clean by themselves.

Right now `pick` sends the files straight to `PictureSelectionConfig.listener.onResult` and then idles. `pickForResult` pulls the next started-for-result intent from the activity's shadow and feeds a result back through `receiveResult`. Neither helper clears the app-level shadow queue, so the intent that opened the picker probably stays there. A later `next(...)` or `started()` would then see it ahead of the real follow-on screen. That is why CutOutTest calls `shadowOf(app).clearNextStartedActivities()` by hand, once before `pick` and once after `pickForResult`.

I'll move that clear into both helpers. In `pickForResult` it has to run after reading `nextStartedActivityForResult`, because that read needs the intent. It also has to run before `receiveResult`, so any screen the result starts remains queued. In `pick` it runs before the listener fires for the same reason. After that the manual calls in CutOutTest can go. A test should pin down that after picking, `next(...)` returns the screen the result opens, with no manual clear in the test.